Some of the cloudbackogo UI classes still import UserProfile and ProjectInfo from their old packages, com.ixdaria.alrero.core.profile and com.ixdaria.core. These classes now live under com.ixdaria.obc.core. Those imports have to point at the new packages so the module compiles against the relocated core classes and matches the rest of the code base.

This panel class in com.ixdaria.cloudbackogo.ui imports UserProfile from com.ixdaria.alrero.core.profile and ProjectInfo from com.ixdaria.core. Both now belong under com.ixdaria.obc.core. Related classes across the project are being moved to match: BuyManager, the report and utilities section panels, and WebServiceUrls all use com.ixdaria.obc.core.ProjectInfo or com.ixdaria.obc.core.profile.UserProfile. The new BackupSetScheduler imports them from there too. If this file keeps the old imports, it probably will not compile once the old packages are gone, or it will mix two different types. The fix is to change those two imports to the obc.core packages and leave the class body alone.

The other imports stay as they are, including AppFrame, ProjectContext and JBackupSetsSectionPanel from alrero.ui, License, and JProfileSectionPanel. Other files in this move also take BackupSet from com.ixdaria.obx.cxp.cloud, so I still need to check the rest of the module for leftover references to the old packages. There is no behaviour to test here. A clean compile, plus the UI starting with a loaded profile, is enough to check it.